Several screens and dialogs clear their listener (and some menu commands) by passing null wrapped in an explicit cast, such as `(ScreenListener) null`. The casts add noise and leave imports that exist only for them. Write these calls as plain null arguments, with behaviour unchanged.

Today ModeSelectScreen calls `setListener((ScreenListener) null)` on itself at construction. It makes the same call on the dialog it builds before handing that dialog to `DialogManager.getInstance().show`. PauseScreen, EggSmashScreen, ItemScreen, MenuScreen and MapScreen follow the same pattern, and MenuScreen and MapScreen also pass `(MenuCommand) null` to `setLeftCommand` and `setCenterCommand`. A cast on null only matters when a method has more than one overload taking a reference parameter, where it picks the overload. So before dropping the casts I have to confirm that `setListener`, `setLeftCommand` and `setCenterCommand` each take exactly one reference argument across the class hierarchy. If any of them is overloaded, the bare null either fails to compile or binds to a different overload without warning.

Once the casts go, the `ScreenListener` and `MenuCommand` imports may become unused in some files. I drop each import only where nothing else in that file uses the type. In ModeSelectScreen the imports still need a look. There is no runtime behaviour to pin down beyond the build succeeding. A quick check that the listener is still null after construction and after each dialog is shown would be enough.